When a drag ends, the home-shortcut drop target on the drop target bar stays visible and stays registered as a drop target. Later drags can therefore still be caught by it. The target should go away, with its animation, as soon as a drag finishes, and take no drops until the next drag shows it again.

The drag framework and the classes around it (model helpers, widget hosts, the bar) are also being reworked. This target has to keep working against that new drag lifecycle: showing on drag start, reacting to hover, and completing drops and deletions.

The target today gets its drag lifecycle through callbacks named onDragEnter(source, info) for the start of a drag, onDragHover and onDragLeave for the finger passing over it, acceptDrag, and onDragExit() for the end. That last one calls hideTarget(false). The javadoc on hideTarget states the rule plainly: the target hides only when animate is true. So ending a drag leaves it shown and still in the controller's list of drop targets. That is the bug. The end-of-drag path never takes the branch that actually hides.

The controller these targets plug into is being rewritten. It now talks in terms of a drag starting, the finger entering and exiting a target, whether a target accepts a drop, and the drag finishing. The uninstall target next to this one already follows that shape. Its onDragStart decides visibility, and its onDragFinished removes it from the controller. I am moving this class onto the same names rather than keeping the old ones and bridging them. Two vocabularies for the same events would make onDragEnter mean "drag started" in one class and "finger entered" in another, which invites exactly this kind of mix-up.

The renaming needs care because the names shift by one slot. The old onDragEnter becomes onDragStart. The old onDragHover becomes onDragEnter. The old onDragLeave becomes onDragExit. The old onDragExit becomes onDragFinished, and that one now passes true to hideTarget. The super calls have to follow, so super.onDragEnter and super.onDragExit go to the new parent methods. acceptDrag becomes acceptsDrop and still always returns true. The comments that name the hover and leave callbacks need updating so they still point at the right methods. The one saying the entered flag is set only by the enter callback is one of these, and so is the one saying the exit callback cancels the 800 ms home runnable.

The surrounding renames come along. The delayed home action is now a DeleteTargetTransitionTask. The database deletes for shortcuts, CMA widgets, folders and app widgets go through AppComparators. The widget hosts are LauncherCmaWidgetHost and LauncherWidgetHost, and the id-release threads are CmaWidgetDeleteThread and AppWidgetDeleteThread. The drop animation measures rects with the drag layer's getDescendantRectRelativeToSelf. The old dragState.reset() call on drop becomes dropTargetBar.skipNextHideOnce(). As far as I can tell, that keeps the bar from running its normal hide while this target's drop completes. I still need to check that this is the right replacement and not just a similarly placed call.

Edge cases. All-app entries and ScreenCell drags must still return early on start, so the target keeps its prior mode and visibility. A new drag must still reset entered to false. If a drag ends while the finger rests on the target in home mode, the runnable may still be posted. onDragFinished clears entered but does not remove the callback, and I need to check whether the controller always delivers an exit before finishing. hideTarget(true) also only does anything when shown is set, so a drag that never showed the target should stay harmless.

A test should check that after a drag finishes, the target is hidden and no longer among the controller's drop targets. It should check that a quick pass in home mode does not run the home action, and that holding for 800 ms does, with pendingDrag set. Ignored item types should leave the target unchanged. Each drop branch should delete the right records and start a widget-id release thread only when the matching host exists.